The manual machine part misbehaves over long sessions and at edge points. Closing the part leaves its logon handler registered with the machine service. If nobody has a tool loaded, a logoff or a button-state change can hit a missing tool record. The directory scans for documents leave file handles open. The PDF watcher can catch the product and phase being cleared in the middle of a check. And after a reset, the status button keeps its old colour and text. All of this should be cleaned up so the part can be opened, closed and logged in and out repeatedly without errors or leaks.

Today the part registers an anonymous ILogonListener with machineService.addLogonListener when it starts, but keeps no reference to it. That means the dispose path can remove the connector listener and stop the timers, yet it has no way to deregister the logon handler. After the part is closed, the service probably still calls logon and logoff on an object whose widgets are disposed. I'll keep the listener in a field, assigning it right where it is registered. Then the dispose path can call removeLogonListener with it, next to the removal of the connector listener. This is smaller than restructuring the listener into a named class, and it mirrors what the sibling MachinePart needs too.

The logoff handler reads toolData.getCondition() with no null check. A logoff while no tool is loaded would throw before the user label is cleared and the buttons are disabled. I'll guard the whole WORKING/WORKING_KO condition with toolData != null. That way the move to WAITING_OK happens only when there is a tool, and the rest of the logoff still runs. The same applies to activateButtons, which calls reloadUI(false) unconditionally. Without a tool there is nothing to reload, so I'll call it only when toolData is set. The enable/disable of the buttons and the scrap group still happens in either case.

The file-listing helper uses Files.walk(p, 1) twice, once for the base directory and once for the tool-code subdirectory, and never closes the stream. Files.walk holds an open directory handle until the stream is closed. On a kiosk that refreshes this often, that adds up. I'll move each walk into try-with-resources, which needs the Stream import. The filter for regular, non-hidden files is unchanged. The same fix belongs in MachinePart's walks and in AMachinePart's newDirectoryStream call.

The directory watcher threads call showFile, which reads sproduct twice and sphase once. These fields are written on the UI thread and are plain, non-volatile fields. So there is no visibility guarantee, and reloadUI may set them to null between the null check and the substring(1). I'll make both fields volatile and, in showFile, copy them into locals once before checking and building the prefix. The match stays the same: the uppercased name starts with the product minus its first character, then "_", the phase and "_", and ends with ".PDF". A lock would be heavier than needed for two independent references read once each.

In the reset path, changeLot, stop and wait get system colour 22, but status keeps whatever colour and label it had. I'll give status the same background and clear its text, so a reset really looks neutral.

Tests should cover these points. Disposing the part should leave the service without the part's logon listener, so firing a logoff afterwards must not reach disposed widgets. A logoff with no tool loaded should clear the user and disable the buttons without an exception. activateButtons with a null toolData should not call reloadUI. showFile should ignore events once sproduct is null, and it should still open "123_20_A.PDF" for product "X123" and phase "20". Checking for leaked handles directly is awkward. On Windows, though, deleting the scanned directory right after a listing would fail if a handle were left open.